ReconnectState, the class that tracks playback reconnect retries, does not line up with the types around it. It models its own ACTIVE/LOW_FREQUENCY/STOPPED lifecycle with a playlist item type, records failures with a playback-failure type, and hands BackoffPolicy a random source other than the Kotlin Random it is meant to take. It also names a low-frequency reason and a pending reconnect action that have no types yet. The class should compile against the retry and backoff types it really works with, and keep its escalation, stop and reset behaviour exactly as it is now.

ReconnectState counts reconnect failures and decides when to stop retrying hard. recordError stores the failure kind and sets startTime on the first error. It keeps a rateLimitStreak that grows on each RATE_LIMITED error and goes back to 0 for any other kind, then calls escalate. escalate acts only while the state is ACTIVE and startTime is set. A RATE_LIMITED kind with a streak of 30 or more moves the state to LOW_FREQUENCY with RATE_LIMIT_STREAK. A TRANSIENT kind with elapsedMillis of at least 300000 moves it there with TRANSIENT_BUDGET. Anything else returns early. isStopped compares the state to STOPPED, and reset puts everything back to ACTIVE with no kind, backoff, streak, reason or pending action.

The logic is fine. The types it is written against are wrong. The state field, and every comparison against ACTIVE, LOW_FREQUENCY and STOPPED, use PlaylistItem, which has nothing to do with a backoff lifecycle. The error kind is PlaybackFailureKind, while the backoff side of the code works in terms of a retry kind. The constructor builds BackoffPolicy with a RandomSource taken from Randoms.DEFAULT. The field types also point at LowFrequencyReason and ReconnectAction, which do not exist, so the class cannot build as it stands.

I am going to point the class at the types it means. The state becomes BackoffState, with the same ACTIVE, LOW_FREQUENCY and STOPPED constants. errorKind and the recordError parameter become RetryKind, with TRANSIENT and RATE_LIMITED. The random passed to BackoffPolicy becomes kotlin.random.Random.Default. I still need to confirm that BackoffState and RetryKind carry exactly those constants, and that BackoffPolicy's constructor takes a Kotlin Random in that position. The other numeric arguments, including the trailing 8, stay as they are; their meaning is not clear to me, and I am not touching them. I am not adding adapters or mapping from the old enums. That would keep the confusing names alive and add conversion code with no behaviour of its own.

I also need to add the two missing types, LowFrequencyReason and ReconnectAction. LowFrequencyReason only needs the two values escalate assigns, RATE_LIMIT_STREAK and TRANSIENT_BUDGET, documented from those uses. ReconnectAction is only ever held in pendingAction and cleared in reset. As far as I can tell nothing builds one or reads from it, so an empty final class is enough for now. I should not invent members for it.

Several edge cases must come through unchanged. A streak of exactly 30 escalates and 29 does not. Elapsed time of exactly 300000 escalates for TRANSIENT. escalate does nothing once the state has left ACTIVE or before any error is recorded. recordError returns early when stopped. The retry path returns true once the state is LOW_FREQUENCY. Since only types change, the == comparisons stay identity checks on enum constants. I still need to look for callers that pass PlaybackFailureKind into recordError, or that read state or errorKind as the old types. Those callers have to move to RetryKind and BackoffState too.

A test should pin down the thresholds. Feed 29 RATE_LIMITED errors and check the state is still ACTIVE; the 30th should give LOW_FREQUENCY with RATE_LIMIT_STREAK. A TRANSIENT error in between should reset the streak. With a controllable clock, a TRANSIENT error should escalate at 300000 ms with TRANSIENT_BUDGET and not one millisecond earlier. I need to check whether the clock can be swapped from a test, since the constructor sets it to ElapsedRealtimeClock.CLOCK. Further tests should check that reset returns the state to ACTIVE with stopReason and pendingAction cleared, and that isTransientRetry is true only for a TRANSIENT kind while not stopped.